Two problems on the search screen. The banner ad keeps running and is never released when the screen is paused or closed, and this wastes battery and network. Also, after a search narrows the list, the wrong neighbourhoods stay expanded or collapsed. A group the user opened should stay open wherever it moves in the list.

Today BuscarActivity's onResume and onPause only call super, so adView is never told about the activity lifecycle. The ad keeps refreshing in the background and is never torn down. The fix is to resume it after super.onResume, pause it before super.onPause, and add an onDestroy that destroys it. The other ad-bearing activities need the same treatment.

The expansion problem comes from the adapter. It returns groupPosition and childPosition as IDs. ExpandableListView keys expanded state on those IDs, so after filtering, whatever group lands at an old index inherits that index's state. I could track expansion by hand, but returning stable IDs is simpler. I'll use getID() on the neighbourhood for getGroupId and getID() on the bar for getChildId. This assumes the IDs are unique within their kind, which I should confirm. hasStableIds probably needs to return true for this to be honoured, so I'll check it. A test should expand a group, filter so it shifts position, and confirm it stays expanded.